The profile setup activity looks up its layout, view IDs and strings through the AppResources indirection: the nested holders IdRes, LayoutRes and StringRes2. Sibling activities reach these holders through different package paths, such as app.core.ui and app.lib.ui, while this file uses app.common.res. That inconsistency makes the activities fragile and hard to maintain. The screen should resolve its resources directly from the app module's generated R class, pack.ala.ala_connect.R, like the other activities in the same package are moving to. Behaviour, text and layout must stay the same.

Today ProfileFristActivity imports three nested holders from app.common.res.AppResources: IdRes, LayoutRes and StringRes2. It reads every resource through them. getViewId returns LayoutRes.activity_profile_frist. initUI binds sixteen views through IdRes constants, from profile_back through cropImageView. All user-facing text comes from StringRes2: the wrong-format hints with their "(100-255)" and "(40-255)" suffixes, the error popup title, the twelve month names in the switch, the camera and album chooser labels, and the change-avatar title.

The underlying need is that this extra layer has drifted. Other activities in com.caltedex.alaui.activity import AppResources from app.core.ui or app.lib.ui instead of app.common.res. Those files are being moved to pack.ala.ala_connect.R in the same sweep. If this file is left on its holder, the project stays split across several wrappers, and dropping the wrapper later would break it.

The fix is a straight reference swap. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes2.x becomes R.string.x, keeping every resource name as it is. I import pack.ala.ala_connect.R and delete the three AppResources imports. One alternative would be to fix the holder's package path so it matches the other activities. That only keeps the duplication alive. The generated R class is the real source of these IDs, and it is what the sibling files now use. I also leave the names alone, including the "Frist" spelling and the bodyHeightHit and bodyWeightHit IDs. Renaming them would reach into the layout XML and other callers, and that work belongs to a separate task.

Edge cases are mostly about names resolving correctly. Each name must exist in pack.ala.ala_connect's resources with the same type, or the build fails. It is probably fine because the holder was presumably aliasing those same IDs, but any unusual one is worth checking, such as CropImageFLayout. The StringRes2 name suggests there may have been more than one string holder. I should confirm that the strings it exposed, like universal_time_january and universal_checkEnvironment_cameraForWhat, are the app's own strings and not from some other set. The month switch keeps its "- -" default for out-of-range months, and the SDK 26 branch in the avatar click handler stays the same apart from the string reference.

Other changes come with this one. LifeSleepReportActivity, ProfileTargetActivity and LifeBodyReportActivity get the same treatment, including ColorRes and DrawableRes. They are changed in this same sweep along with further activities. Once nothing references an AppResources class, it may be deletable, but that needs a project-wide search first. The pack.ala.ala_connect module must also be a dependency of this module so R resolves. That probably already holds, since the sibling files depend on it too.

There is no logic to unit test. The most useful check is that the module compiles. Beyond that, an instrumented or Robolectric test could open ProfileFristActivity and assert that every view bound in initUI is non-null. It could also enter an out-of-range height and check that the hint text starts with the localized wrong-format string. A last check is that the month mapping returns the expected localized names for months 1 and 12.